In the betting row delegate, the helper that shows the minimum bet selection (MBS) badge takes a parameter named only `i`. Anyone reading it has to work out from the doc comment that the value is the minimum number of bets needed, and each of the five badge branches repeats this meaningless name. I want the parameter to carry a descriptive name that says what it holds. The badge's behavior, colors and visibility rules stay exactly as they are. This is a readability cleanup only.

Right now `displayMBS` branches on its `Int` argument. For 1 through 5 it makes `minimumBetSelection` visible, sets the background to the matching `DesignColorMBS1`–`DesignColorMBS5` color, and writes the value as the badge text. Any other value falls to the `else` branch. The comment there says it uses INVISIBLE so the badge keeps its space in the layout. The argument is called `i`, which reads like a loop index. It says nothing about the value being the minimum bet count the badge shows.

I'll rename the parameter to `minimumBetCount` and update the `when` subject and the five `text` assignments to match. Kotlin callers here pass the argument positionally, so probably no call site needs to change, but I'll check that none use a named argument `i =`. I'm not collapsing the five near-identical branches into a color lookup, though the code invites it. That would change structure and needs its own review, and this task is only about naming. The redundant parentheses around the value before `toString()` can stay. Removing them is harmless but not needed.

Behavior doesn't change, so there's no new edge case. Values 0, negatives and anything above 5 still hide the badge through `else`. A test, if one exists or gets added, should check that 1 to 5 show the right text and color and that other values hide the badge. That confirms the rename left the logic alone.